The text-change handler for the min and max fields of the dimension range filter is called PriceInputLambda, but it handles dimensions with unit conversion, not prices. The name misleads readers, especially next to RangeInputLambda, the actual price handler. It should get a name that says what it does.

In DimensionFilterDelegate, each of the min and max EditTexts gets a PriceInputLambda built from the filter model, the delegate, the item, the units and the range seek bar. The last argument, 0 or 1, tells the min field from the max field. Its own doc comment says it handles one end of a dimension range: mode 0 drives minP and the left thumb, and any other mode drives maxP and the right thumb. The price handler, RangeInputLambda, calls itself the "price counterpart" of PriceInputLambda. That makes the names backwards and confusing. I'm renaming the class to DimensionRangeInputHandler and moving it to a file that matches the new name.

This is only a rename. The constructor arguments, the 0/1 mode and the f.l registration in this delegate stay the same. The two construction sites here need updating, and so does RangeInputLambda's doc comment. I'll search the rest of the project for any other references. There is no behaviour to test beyond the build compiling, though a quick manual check that both fields still move the correct thumbs is cheap.